When a user cancels an offline map area download partway through, the transfer keeps running in the background. It can leave a partial file behind. A cancelled download should stop at once, leave no file, and show the area as available to download again.

Right now `ListenableFuture.await()` is built on `suspendCoroutine`. It suspends until the done listener fires and then resumes with `get()` or the exception. If the calling coroutine is cancelled, nothing reaches the future, so the runtime transfer keeps running until it finishes by itself. Switching to `suspendCancellableCoroutine` and calling `cancel(true)` from `invokeOnCancellation` ties the future's lifetime to the caller. Every other caller of `await` gets the same behaviour, which seems right. One thing I still need to confirm is that the done listener's later resume on an already-cancelled continuation is harmless. It probably is, since a cancellable continuation ignores a resume after cancellation. The old `suspendCoroutine` imports may become unused.

The download's `invokeOnCompletion` handler also has to change. When the cause is a `CancellationException`, it should delete the target file before restoring the stored state. The test should hold the server's data response, cancel the download at 50%, and then check three things: the row shows "available", no file exists, and a second download still succeeds.